Some local variable names in the config response parser misdescribe what they hold. In the feature and metrics parsing methods, a map that comes out of deserialization is called `serialize`. In the channel-key parsing method, the `ChannelConfig` object is called `deserialize`, and the exception caught while parsing items is called `ex1`. This makes the code harder to read and review. The names should say what each value is, and the parser's behavior, log messages and exception handling should stay exactly as they are now.

Today `parseFeatures` and `parseMetricsConfig` each call `JSONUtils.deserialize` on the JSON object's string form. They store the resulting `HashMap` in a local named `serialize`, then wrap it in a `ConcurrentHashMap` and hand it to `configDB`. `parseChannelConfig` stores the result of `ChannelConfig.deserialize` in a local named `deserialize`. It checks `isIncomplete()` on that local, throws a `JSONException` if the config is incomplete, and otherwise passes it to `setChannelKeys`. The items parsing catches `JSONException` as `ex1`, logs its message and rethrows it. None of this is wrong. The problem is that the names either say the opposite of what happened or match the method that produced the value, so a reader is briefly misled.

I'm renaming only the locals: `featureMap`, `paramMap`, `channelConfig`, and plain `e` for the caught exception. I could try to tidy more, for example by dropping the intermediate locals and passing the deserialized map straight into the `ConcurrentHashMap` constructor. That would change more lines than the goal needs, and in `parseChannelConfig` the local is needed anyway, because it is both checked and stored. The catch block keeps its shape: it still logs through `Logger.e` with the same message text and rethrows the same exception object. `channelConfig` shadows nothing, since the method parameter is `channelKeys`.

Because these are method-local renames, no other code is affected. The rest of the class still needs a quick look for other `ex1`-style names, but I'm keeping this scope small. Existing tests should pass unchanged. It is still worth confirming that incomplete channel keys still throw "Channel Keys not available" and leave the previously stored keys in place, and that features and metrics params round-trip into `configDB` as before.